When requesting an additional card, the flow can reach submission with no address selected. The request then dereferences the missing address and crashes instead of telling the user. Validation should stop this case and show a clear "select a valid address" message.

Today validate() checks four things in order: selectedAccount.value, cardAccount, details.value and cpf. Each one maps to a localized error through messages.getMessage. The comment above it says outright that selectedAddress and branch are assumed to be set already, because request dereferences them. So if the user never picks an address, validation passes and request blows up on a null. A validation error is the right outcome here, and adding the address to the same when chain keeps everything in one place. Guarding only inside request would split the user-facing messages.

I'll put the new check right after the account check, so the user gets prompted in roughly the order the screen fills in. It needs a new string resource, selecione_endereco_valido, which has to exist in every localized strings file. That is probably just the Portuguese one, but I need to check. The comment also needs updating: five values are checked now, and only branch is still assumed. A test should call the request flow with an account selected but a null selectedAddress, and assert that the address error comes back and no repository call is made.